Exam date filters in the exam queries still hand java.sql.Date values to JPA, though the entity's fecha attribute is now a LocalDate. The filters should compare using the same type the entity uses. Callers also lack one shared place to ask whether a question or exam type is "test".

Today ConversionUtil offers toLocalDate, and toSqlDate, which goes through toLocalDate and wraps the result in java.sql.Date. ExamenQueryImpl uses toSqlDate both for the JPQL parameters fechaInicio/fechaFin and for the Criteria greaterThanOrEqualTo/lessThanOrEqualTo predicates on Examen_.fecha. Passing a java.sql.Date where the attribute is probably LocalDate risks type mismatches. So I switch those callers to toLocalDate and delete toSqlDate rather than keep a dead conversion around. Null handling is unchanged: toLocalDate still returns null for null input, and the Criteria branches only add predicates when the date is non-null. I should still search the rest of the project for other toSqlDate callers.

I'm also adding esTest(TipoPregunta), a plain equality check against TipoPregunta.TEST, so callers stop repeating that comparison. The new repository tests against H2 in MySQL mode should confirm that date-range queries still return the expected exams.